The FooterSubscriptionData JSON adapter declares its fromJson reader parameter with an unclear type name, t35, even though com.squareup.moshi.JsonReader is already imported in the file. The adapter should take a plain Moshi JsonReader, so the signature reads clearly and lines up with JsonAdapter.

Right now FooterSubscriptionDataJsonAdapter imports both com.squareup.moshi.JsonReader and unnamed.t35, and fromJson takes t35. Other adapters in the project also take an opaque reader type: some use t35, others use yy0. The opaque name makes it harder to tell whether fromJson really overrides JsonAdapter's method with the Moshi reader type. The wider effort is to name that parameter JsonReader everywhere.

The fix is small. I change the parameter type to JsonReader and drop the t35 import, which then has no use here. I leave the body of fromJson alone. The other option, a typealias in each file, would hide the name rather than settle it. I still need to confirm that nothing else in this file uses t35, and that the reader methods called in the body resolve on JsonReader. A test should decode a sample FooterSubscriptionData payload and check that titleText, titleBoldRanges and buttonTitle come out as before.